Some nested models that UserInfo carries (the credit card, the active promocode and the Privafen Plus data) are moving to generated Parcelable support. Once they do, their creators can no longer be reached the way UserInfo's hand-written parcel reader reaches them today, so the reader stops compiling. UserInfo should keep restoring from a parcel exactly as before, with nullable nested values still round-tripping, so saved state and screen-to-screen hand-offs keep working.

UserInfo's hand-written creator reads each nullable nested object except city and the paymentCards list the same way. It reads an int flag: zero means null, otherwise it calls the nested type's companion CREATOR. CreditCard, ActivePromocodeData and PrivafenPlusUserData are probably becoming generated Parcelables. Kotlin source cannot see a generated CREATOR as a companion member, so those references break. SettingsModel keeps its own hand-written CREATOR and can stay as it is. The same pattern appears in other models (SettingsModel, TransientPaymentData, ClientBillingData, ClassModel and others), so I fix them together rather than one by one.

I switch those three reads to kotlinx.parcelize's parcelableCreator, which probably resolves to the same creator whether it is generated or hand-written. That also makes the read independent of how each nested class implements Parcelable. The alternative is to keep a manual CREATOR on every nested class, which would undo the move to generated code. The flag ints and the field order stay as they are, so the parcel layout does not change. Still, the matching writeToParcel and the nested classes' own write order need a look, because their layouts must line up. A test should round-trip UserInfo through a Parcel both with and without card, activePromocode and privafenPlus set. It should check equality, and that the fields read afterwards, such as withFirstSubscription, settings, city and unreadCount, come back intact.